The home screen's image buttons live in fields with generic names (button1 through button6). Those names say nothing about which action each button triggers, so a reader has to trace back to the layout IDs to tell them apart. This is an easy place to wire the wrong button. I want each field named after the action it represents, with no change in behaviour.

In Home, init() looks up six ImageButtons by layout ID: btn_ack, btn_update, btn_history, btn_history_card, btn_cew and btn_reminder. It stores them in fields named button1 to button6 and registers the activity as the click listener for each. The numbering is the only link between field and purpose, so any code that touches button4 must be checked against init() to learn it is the history-card button. The simplest fix, and the one the code already points to, is to give each field the same name as the view ID it holds. That keeps Java and XML in step. I prefer this to adding comments or a name-to-ID map, because it removes the indirection instead of documenting it. The lookups, the casts and the setOnClickListener(this) calls stay the same; only the names change.

The main risk is other code still using the old names. ContractCreationScreen2 extends Home, and other subclasses may too, so any reference to button1 through button6 must be found and renamed, or the build breaks. The onClick handler in Home also needs a look. If it switches on view IDs it needs nothing, but if it compares against the old fields it must use the new names. The neighbouring class also has mismatched names (tg_src1_btn bound to R.id.tg_src2_btn, and a list of durations called categoriess), which are worth fixing in the same spirit. A test only needs to confirm that each home button still opens the same screen as before.